Three problems with the scan review screen need fixing. When the user status check fails, for example during server maintenance, the error dialog appears, but after OK the user is left on a review that cannot go anywhere. They should instead be returned to Home. When registering a blank page fails, the screen stays in its loading state, so Back no longer offers to discard the scan. Closing the review also leaves its page-loading thread running, and a closed recognition screen keeps dropping words into its animation. All of this should stop once the screen is gone.

In ScanImageActivity, both error callbacks only call errorHandler.showError. One of them, probably the callback for the user status request, shows the dialog and does nothing more. That leaves a review the user cannot use and cannot leave. The other callback handles errors from the registration work, such as a blank page, and never clears the loading state that the request set. With loading still on, the back handling probably never reaches the discard prompt. Separately, onDestroy unbinds the scan services and closes the store, but it never tells bitmapLoader to stop, so its worker thread outlives the activity.

For the status failure, I want the exit tied to the user dismissing the dialog, not to the moment the error arrives. If the activity finished at once, the dialog would go with it and the message would be lost. So I use errorHandler.showErrorThen with a Runnable that calls setResult, choosing RESULT_OK if isUpdated and RESULT_CANCELED if not, and then calls finish. The caller still learns whether anything changed. For the registration error, a setLoading(false) after showing the error is enough, and the review stays open. In onDestroy I call bitmapLoader.stopLoading() together with the other teardown, before the open list and the store are closed. The recognition screen's word animation probably needs the same treatment in its own teardown, and I still need to look at where that animation is scheduled.

The tests go in ScannerTest. One existing test already registers pages and leaves the review. There I read the loader's worker thread through ReflectionHelpers, since it is private, while the review is open. After the flow ends I join it for up to 5000 ms and assert that it is no longer alive. The recognition test ends back on the review. At that point I clear the text_animation_frame children of the closed screen and check that none come back within 3000 ms. For the maintenance case, I switch the fake server into maintenance before the scan result arrives, wait for the error_title dialog, press OK, and expect HomeActivity. For the blank page, I register a card with no text, dismiss the error, call onBackPressed, and expect the message_discard_scan_image dialog.

One edge case is a scan where the review already has updates when the status error hits. isUpdated decides the result code, so nothing already registered is reported as cancelled.